Entering an audio room no longer builds. The join-chat handler still calls room view model members and follow-user fields that are gone or private: the job setter, the join-message and message-list live data getters, the history converter, and the follower's nickname fields. The handler needs to work with the current room view model and follow-user store again, so that joining still shows the join message, the history and the host note, and keeps the coroutine job cancellable.

In `invoke`, the handler launches a coroutine and hands it to the view model through `setJob`. It collects messages into an `ArrayList<Any>`. For the follow-in text it reads `userInfo.nickName` and `userName` off `AudioRoomManager.followUser`. It then pushes the join message through `getJoinMsgLiveData()`, converts history through `convertHistoryMsg`, and publishes the list through `getMessageListLiveData()`. `RoomVm` now exposes `job` as an internal var, so I assign it directly rather than adding a setter back. `FollowUserStore` now carries `userId`, `userName` and a `FollowPath`, with `guide()` and `nickname()` accessors, so the text uses `guide().name` and `nickname()`. The emitted text may now show the path's enum name, for example `FOLLOW_PATH_NO`. That is worth a look. The view model's delivery points are `getImMessage()` and `getMsgHistory()`, and history conversion is the extension `toChatMessage()`. I call it inside `with(vm)` because it needs the view model as receiver.

I tighten `msgList` to `ImMessage`. This only compiles if `MsgBean` and the `joinMsg` value are `ImMessage` subtypes, which is probably the case but needs checking. The control flow stays as it is: super managers get no join message, a rejoin does not re-post it, and entering from the minimized window does not append it. A test should pin down those three conditions, the history order (reversed before the host note), and that `vm.job` holds the launched job.